The item editor card in the procurement request screen still refers to the shared text-field helper and the button-content constants by their old member names. The shared styles and constants holders have been reorganized, and neighbouring screens already point at the reorganized members. This card needs to follow suit so the project builds again. Nothing visible should change: the remove button, the two quick-action buttons, the name and code action buttons, and the name, quantity, price, link and DK code fields must keep their labels, keyboard options and enable rules.

Right now this composable builds each field by calling ProcurementStyles.a with a value, a Ukrainian label such as "Найменування *" or "Кількість *", a TextEntryHandler keyed by position and a field index, and its keyboard options and flags. It also passes ConstantTable members as the content slot of its buttons: removeItemContent for the remove button, firstActionContent and secondActionContent for the two actions separated by the small 8-unit gap, nameActionContent for the name button, and codeActionContent for the DK code button. The helper name `a` is unclear, and the constant names tie each slot to this screen.

The need comes from the shared holders being reshaped. The other screens have already moved over. RequestScreenLambda now uses DateRanges.NoteLambda and screenContentCase4/5. ItemActionContent uses ConstantTable.thirdGroupCase1. PanelContent uses ConstantTable.firstGroupCase0 and ProcurementStyles.ContentCard. So the member names this card uses probably no longer exist in their old form, and I need to repoint every reference here to the reorganized members.

I'm doing a straight rename and not wrapping the old names in aliases or adding forwarding members. Aliases would keep two names alive for the same lambda and undo the consolidation the other files already rely on. The field helper becomes ProcurementStyles.ValueField. Its argument lists, the f1_2 keyboard options (9, 123 for quantity and price, 5, 123 for the link) and the default masks 24624/40, 196656/16, 196656/24 and 48/56 stay exactly as they are. The button slots map to screenContentCase9, firstGroupCase10, ButtonTextStyle, headerStyle and cardStyle. Those new constant names don't describe their content well, especially ButtonTextStyle, headerStyle and cardStyle for what are button bodies. But they are what the holder exposes now, so I follow it.

The real risk is a wrong mapping. Every slot has the same lambda type, so swapping firstGroupCase10 and ButtonTextStyle, or headerStyle and cardStyle, would still compile and would silently put the wrong text on a button. I have to check each target against the content it renders before I touch the call sites. The enable conditions must come through untouched. The remove and quick-action buttons use `!busy`. The name button needs the trimmed name (via g5.e_2.n0) to be at least 3 characters and not busy. The code button needs `pattern.matcher(code).matches()` and not busy, and since that is a whole-string match, "12345678-9" passes while "12345678-90" fails. The remember/change-check pattern around each TextEntryHandler stays as it is.

Other call sites of the old helper name and the old constants probably exist in files I'm not touching in this pass. A project-wide search for `ProcurementStyles.a(` and each retired constant name still needs doing, so nothing keeps pointing at a member that is gone. The confirmed-mark branch under `itemDraft.codeConfirmed` uses neither, so it needs no change.

A test should render the card for one item draft and assert the label on each of the five buttons. That is what catches a swapped constant. It should also cover the enable rules: with busy set, all buttons are off. A trimmed name of 2 characters keeps the name button off and 3 turns it on. A code of "12345678-9" enables the code button and "12345678-90" does not. Typing into each field should reach the view model with the right field index: 0 for link, 1 for code, 2 for name, 3 for quantity, 4 for price.